The public mode list no longer lines up with the current user and room models. The avatar and the room's checked state read fields that the models probably no longer provide. Avatars should load from the user's profile image, and the room radio buttons should reflect the room's current selection flag. That keeps the screen building and correct.

The adapter passes user.avatarUrl to AppHelper.loadImageWithHolder for the avatar. For room rows it drives the radio button and the selection tracking from room.isChecked. The shared models are being reworked. UserModel carries the image under profile and now keeps isChecked, isHeader and isHidden as list state. On RoomModel, the fragment that builds the room picker now marks the child's current room with highlighted, and reads highlighted back from the room adapter's list. If this adapter keeps reading isChecked, it probably either fails to compile or reads a flag nobody sets, so no room would ever show as selected. I will point the avatar at profile and both room checks at highlighted. I will not add an alias on RoomModel, because that would keep two names for one state.

The selection logic itself stays as it is. selectedItem and selectedPosition are set when a highlighted row is bound, and binding an unchecked row leaves them alone. Some other adapters and callers also touch these fields and still need a look. A test should bind a highlighted RoomModel and check that the radio button is checked and that selectedItem and selectedPosition point at that row. It should also check that the avatar request uses the user's profile value.